The dealer tracking screen, with its spare part and accessory tabs, misbehaves in several ways. After a rotation or any other recreation it ends up holding duplicate tables, and the tabs no longer switch the tables that are actually on screen. Its usage statistics are also unreliable. They report a placeholder id instead of the signed-in user's id. Tapping the tab already shown records a stay that never happened. Coming back to the screen after leaving it starts no new stay. The screen should survive recreation with exactly its two tables and working tabs, and the stay records should be accurate.

Right now onCreate always builds a fresh RL_EnclosureFragment and RL_SparePartFragment, adds both to frame_layout without tags, and hides them. On a first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the two fragments from the saved state, so onCreate adds a second pair on top of them. The fields then point at the new pair, clickChange toggles only those, and the restored pair stays in the layout outside its control.

My fix is to create and add the fragments only when savedInstanceState is null, and to give each one a tag, "enclosure" and "sparePart". When there is saved state, I look both fragments up by those tags. I considered removing the restored fragments and adding new ones, but that throws away exactly the per-tab state that the hide/show scheme is meant to keep. Reattaching by tag keeps that state and leaves a single pair. The rest of onCreate, which reads condition and picks the opening tab, still runs on every creation, so the tab chosen from condition is shown again after recreation.

Next, the statistics. Every APPTRACKER call sends userInfoShare.getAid() when userInfoShare is set and the fixed aid of 123 otherwise. I see no place in onCreate where userInfoShare gets a value, so the placeholder is probably always what goes out. I will assign it from UserInfoShare.getUserInfoShare() right after aid is set. I keep the null fallback, since the shared user info may still be null.

In onClick, a tap on spare_part_btn always runs clickChange(false). It closes an enclosure stay with the elapsed time, resets time, and opens a spare part stay, even when the spare part tab is already the one shown. The enclosure button has the same problem in the other direction. Each tab has its own underline view, so I will check it: the spare part branch runs only when lift_line_view is not visible, and the enclosure branch only when right_line_view is not visible. That is probably the most direct signal of which tab is active. A tap on the current tab then does nothing at all.

onStop already closes the stay of the visible tab. Nothing opens a new stay when the user comes back, so everything from the return until the next switch goes unrecorded. I will add onRestart, which resets time and records an opening event for whichever tab is visible. I use sparePartFragment.isVisible() to choose between 经销商备件 and 经销商附件. I chose onRestart over onStart so that the first launch does not record an opening twice, since onCreate already sends one. This relies on both fields being non-null after recreation, which the tag lookup provides.

Tests should pin down a few things. After opening the screen from the sales tracking flow, the last 经销商附件 record should carry the real user id rather than 123. Recreating the activity through a Robolectric controller should leave exactly two fragments in the manager. A tap on enclosure_btn after recreation should make the enclosure table visible and hide the spare part table. Cases worth adding are a repeated tap on the active tab producing no new record, and a stop and restart producing a fresh opening record for the tab that is shown.